The sign-in content screen still calls the shared text and state-view composables by names that no longer match their declarations after the renaming pass on those helpers. It also needs to line up with the related renames elsewhere, such as the book fields and the node-hash helper. Until its call sites use the current names, this screen blocks the build. The retry label, the loading, empty and failure placeholders, and the two footer captions must look and behave exactly as they do now. Only the names they are reached by should change.

This lambda draws several small pieces of UI by calling into SourceSelectorKt and StateViewsKt. The retry label "点击重试" goes through ActionText with t1.u_2.d as its color and flags 1572870 and 190. The footer captions "- 总要有个结尾吧 -" and "- 此处仅展示最新100条记录 -" go through FooterText. The box-scoped branches call StateView, EmptyView and FailedView. Each call sits behind the usual composerState.R skip check, with composerState.U() on the else path. The helpers now go by SourceSelectorWithShape, SourceSelector, LoadingPlaceholder, EmptyState and EndOfListHint. The old names no longer resolve, so the fix is to point each call at its current name.

I am keeping every argument list as it is: the string, the 0 and 0L placeholders, the i8.a_2.C(12) size on the first footer, the color, and the changed/default bitmasks (390/58, 6/62, 1572870/190, 0). Those masks are tied to each callee's parameter positions. If the renamed functions kept their signatures, the masks stay correct. If a parameter was added or reordered, the defaults would silently shift. So I still need to check each new declaration's parameter order against these calls instead of assuming it. I am also not adding wrappers or aliases under the old names. Other files in this pass simply move to the new identifiers, for example book.image and book.title in place of coverUrl and name, and NodeHelpers.applyHash in place of updateKeyHash. Doing the same here keeps one vocabulary.

Some of the pairings are not obvious from the names alone. The failure branch that called FailedView now reaches EndOfListHint, and the footers reach something called SourceSelector. I want to open those declarations and confirm they render what these branches expect: a failure hint versus an end-of-list hint, and a plain caption versus a selector. I do not want to trust the rename mapping blindly. Any other caller of the old names in the project will need the same treatment, and that still needs a search.

For testing, a compose UI test on this screen should check a few things. The retry text appears in its color and stays tappable. The loading, empty and failure states each render their placeholder. Both footer strings appear with the 12 size applied only to the first. Together these checks would catch a wrong mapping or shifted default arguments.